In DetailTest, the test that clears a list's accesses and then opens a ticket's detail spells out the whole route to the attendees screen by hand: building the scanner, clicking its attendees button and starting the lists screen. The shared test helper exists for exactly that route. The test should go through the helper so the path is defined in one place and cannot drift.

The test fetches the stored AssistantList for event 11 and sets the first list's accesses to null. It writes the result back to tinyDB under "lists11". It then builds ScannerActivity with the check-in intent it already holds, clicks btAsistentes, and builds ListsActivity from the scanner's next started activity. AppTestBase.openLists does the same walk, but it only takes an event id and a session and builds its own intent with checkInIntent. This test needs to reuse its existing intent after changing what is stored, which is probably why it duplicated the code.

I'll add an overload of openLists that takes the Intent. The int version will delegate to it by passing checkInIntent(eventId, session). The test then calls openLists(intent). After that, the Robolectric and ScannerActivity imports in DetailTest are unused and come out. The test's expectations stay the same: clicking btList, opening row 0, and linearStatus being GONE. I should check that Activity and shadowOf are still used elsewhere in the file.